Tapping a page in the now-playing pager should jump playback to that page's queue position. It reads the playback service from an old holder that the rest of the app is moving away from, so the click must follow the same service the adapters and the playback service itself now use.

Right now the click handler reads TrackPlayer.service. If the position differs from getQueuePosition(), it calls setQueuePosition(position), then notifyDataSetChanged(), then sets the image to transparent. The pager adapters and TransparentActivity are moving to MusicUtils. MediaPlaybackService assigns MusicUtils.service = this in onCreate. So TrackPlayer.service is probably no longer the field that gets filled in, and leaving this listener on it would leave it pointing at a stale or null service.

The fix is to swap the holder in the import and in both calls, and keep the logic as it is. Because getItemPosition returns POSITION_NONE, every page still redraws. AlbumArtClickListener needs the same swap. Like before, the handler assumes a non-null service and has no null guard. A test should check that tapping a non-current page moves the service's queue position and clears this page's overlay, and that tapping the current page changes nothing.